The storage metrics encoder still uses its own field-key type and tags its field number under a local annotation class. The other encoders are moving to a shared field descriptor type tagged by the Protobuf annotation. This encoder should follow the same convention so the field number is found consistently.

Right now StorageMetricsEncoder declares storageMetricsKey as an EncodedFieldKey. It builds that key from the name "storageMetrics" plus a map that keys IntTag(1) by CacheStatsType.class, wrapped through ComposeNodeHelper.wrapAnnotations. The sibling encoders are converging on FieldDescriptor. CacheSizeEncoder is the closest case because it also carries field numbers, and it keys its IntTag values by com.google.firebase.encoders.proto.Protobuf.class. If this encoder keeps CacheStatsType as the map key, a proto writer that looks up the Protobuf annotation probably won't find tag 1 here. That lookup is the real need, more than the renaming.

I keep the same field name and tag number. I switch the declared type and constructor to FieldDescriptor, key the map by Protobuf.class, and add the import. I leave wrapAnnotations in place. CacheSizeEncoder calls ComposeNodeHelper.tagMap instead, so whether the two helpers are equivalent still needs a look. A test should check that storageMetricsKey is named "storageMetrics" and reports field number 1 under Protobuf.